The permission management screen is out of step with the rest of the app. The other screens now attach their tap handlers through the base activity's current listener hook and a shared debounced-click helper, and they bind their views through the app's shared data-binding classes. This screen still uses the old hook, the old click extension and its own dedicated binding. Bring it in line without changing what users see. The back arrow closes the screen. Tapping microphone, camera or photos opens the app settings page if that permission is already granted, and asks for the permission otherwise.

PermissionManageActivity extends BaseBindingActivity with ActivityPermissionManageBinding and inflates R.layout.activity_permission_manage. It keeps three private flags: micPermissionGranted, cameraPermissionGranted and photoPermissionGranted. initView fills them from permissionHelper.hasPermissions. For photos it checks READ_MEDIA_IMAGES on API 33 and above and READ_EXTERNAL_STORAGE below that. initData picks each icon from those flags. The tap handlers live in an initEVENT override and call setDebouncedClick as an extension on each view. A granted item opens app settings. An ungranted one calls requestPermission or requestPermissions and passes settings callbacks built with `this`.

The problem is that the base layer has moved on. Other activities, such as FeedbackActivity, now override initListener and call setDebouncedClick(view) { … } from com.mirilor.android.cn.base. This screen still overrides initEVENT and relies on the extension form. It needs to follow the same convention, otherwise its handlers are never wired up by the base class. The binding also has to change, to the shared QuadImageBaseBinding. That class now exposes btnCameraPermission, btnMicPermission, btnPhotoPermission and imgBack alongside its generic image fields, so the existing field names in this activity keep working. I will also fix the comment in initView that points to initEVENT, so it names the new hook.

The three flags become public @JvmField fields rather than private properties. BookStudyActivity gets the same treatment for its state fields. My guess is that helper classes, probably the Request…PermissionSettings callbacks or the result handler, need to read or update these flags directly. That still needs a check. I prefer exposing the fields over adding getters or setters, because it matches how the neighbouring activities now share state with their helper objects.

The risky part is the view mapping. In QuadImageBaseBinding, btnCameraPermission is imageFirst, btnMicPermission is imageSecond, btnPhotoPermission is imageThird and imgBack is imageFourth. The activity still inflates activity_permission_manage, so I need to confirm that this layout yields its four image views in exactly that order. If it does not, the camera and microphone taps would go to the wrong permission, or the back button would ask for photos. I also need to confirm that initData only uses those four names on the binding, because the new binding has nothing else this screen could rely on.

A test should pin down the behaviour per button. Back finishes the activity. Each of microphone, camera and photos opens app settings when its flag is true and requests the matching permission when it is false. The photo request must pick the right permission on either side of API 33, and the icons must still match the flags. Rapid double taps should still be debounced through the shared helper.